The user profile screen calls its helpers and libraries through names that are unclear or do not match what those APIs expose: single-letter calls on the HTTP result and on the permission object, an odd request call on RxPermissions, copy-suffixed province fields, a `readUrl()` accessor and a `maxSelectable` picker argument. The screen should build against the real APIs and read plainly. It should still load province data, ask for camera and storage permission, upload avatar and background images, and update birthday, gender and region exactly as it does today.

Today the profile activity works through a set of names whose meaning is unclear. Success on an `HttpResult` is checked with `d()`, the payload is read with `b()` and the error text with `c()`. Permissions are requested with `rxPermissions.s(...)` and the result is checked through `permission.b`. Province data comes from `viewModel.getProvinceLiveData().value`, with `provinceNameCopy` and `cityNameCopy`. Upload DTOs expose `readUrl()`, and the picker is opened with `maxSelectable = 1`. None of these names say what they do, and they probably do not line up with the APIs the project actually builds against. That is the real need: the screen has to compile and stay readable.

My fix is to call every API by the name it really has, and to change nothing else. `HttpResult` gets `isSuccess()`, `data()` and `message()`. RxPermissions uses its documented `requestEach`, and the permission object reads `granted`. The view model exposes `provinceLiveData` as a property, and the province object has `provinceName` and `cityName`. The DTO exposes `url`, and `PictureUtil.openPicker` takes `maxCount`. The added code writes `HttpResult` with a type argument, so it is probably a generic class. I still need to check its declaration before I change every handler signature and the observe lambdas to `HttpResult<*>`. A star projection fits here because each handler that reads the payload already casts it itself, to `UploadImageDto?` or `UserInfoWrapperDto?`. I can see why typed live data would be nicer, but it would mean changing the view model signatures. That belongs to a separate step, not to a rename.

I could also add local wrappers or extension functions that keep the old names working. I reject that, because it keeps exactly the unclear vocabulary that makes this screen hard to follow.

The behaviour that has to survive is small but specific. `openAddressPicker` still returns early when the province live data has no value. The city list still runs parallel to the province list, because the city name is indexed by province position first. `isHeadMode` is still set only inside the granted branch, so a denied permission leaves the previous mode alone. Each upload handler still shows "修改成功" on success, and a null DTO still gives a null URL, so the loader falls back to its placeholder. Birthday, gender and region updates still dismiss the dialog on the first result. They change the text view only on success and otherwise toast the message. `onUserInfoLoaded` still binds the wrapper and refreshes the login service only when that service exists.

The same kind of rename reaches other files. The WeChat entry activity should log through `LogUtils.d` and toast cancellation through `ToastUtils.showShort`. I also need to look at the view model's province property, the province data class, the upload DTO, `PictureUtil` and any other caller of the old names. If a call site is missed, the build will fail there.

A test should pin down the outcomes rather than the names. Assert that a successful birthday update sets `tvBri` to the given time, and that a failure shows the result's message while leaving the text as it was. Assert that a denied permission does not change `isHeadMode` or open the picker. Assert that the address picker does nothing without province data. And assert that an avatar upload result with no payload still loads the placeholder instead of crashing.